The countdown reward activity, along with sibling screens in other modules, looks up its views through a `ResourceIds` class in each module's package (`app.sdk.reward.ResourceIds` here). That class does not match the resource class the Android build generates. The views should resolve through the module's standard generated `R` class so the code builds and finds the right IDs. Behaviour must stay the same.

`CountdownRewardActivity` imports `app.sdk.reward.ResourceIds`. It uses `ResourceIds.id.tv_money`, `tv_unit`, `tv_countdown` and `iv_close` in `initViews`, and `iv_close` again in `onCountdownFinished` to show the close button. Sibling classes follow the same pattern: `NpYbRewardResultDialog` in the newcomer module and `NewcomerRewardActivity` in the home pager module. They use it for layouts, strings and drawables too. The Android toolchain generates `R` per package, so these references should point at `R`. A new `CheckInResultActivity` is already written against `app.module.newcomer.R`, which confirms `R` is the intended convention.

I could add a `ResourceIds` alias class that forwards to `R`, but that keeps a second name for every ID. Switching the import to `app.sdk.reward.R` and renaming the qualifiers is simpler. The nested names (`id.tv_money` and the rest) are unchanged, so only the outer class changes. Nothing else in the activity moves: the countdown, the click handling and the `StringTable` extras stay as they are. I still need to confirm that `app.sdk.reward` is the namespace whose `R` holds these IDs and that no `ResourceIds` references remain anywhere. A compile plus a quick launch check is the real test: the money and unit texts render, and `iv_close` becomes visible once the countdown finishes.